The task executor package depends on an opaque SDK component package for its thread pools, its delay scheduler and its thread class. The names there (ox_2, p, ox) are unclear, which makes the pools hard to reason about and ties our executor setup to that dependency. The delay, default and API executors, and the threads they create, should be built on standard Java concurrency classes. Pool sizes, queues, priorities and thread naming should keep working as they do today.

Right now ExecutorFactory gets its delay executor from ox_2.ox(...), passing a low-priority PriorityThreadFactory with the "tt-delay-thread-" prefix. It builds the default and API pools by constructing the SDK class p with core equal to max, a one-second keep-alive, and defaultQueue or apiQueue. PriorityThreadFactory builds each thread through the SDK class ox with the thread group, runnable, prefix-plus-counter name and a stack size of 0. I can't tell from these call sites what extra behaviour p, ox_2.ox or ox add, so I need to check before dropping them. For the two pools, a plain ThreadPoolExecutor with the same arguments keeps the sizing: core equals max, so each pool never grows past defaultPoolSize or apiPoolSize respectively. For the scheduler, Executors.newSingleThreadScheduledExecutor with the same factory is the closest standard option. That assumes ox_2.ox also runs on one thread, and I still need to confirm it. In the factory, a plain Thread with the same four arguments keeps the naming, and the existing non-daemon handling stays as it is.

Other call sites in the project may also reference these SDK classes and need the same replacement. Tests should pin down three things. Created threads are named with the prefix and a counter starting at 1. They are not daemon threads. The default and API pools report core and max sizes equal to the configured values. The delay executor should still run scheduled tasks on a "tt-delay-thread-" thread.